The activities still wrap every findViewById call in an explicit cast, for example (EditText) and (ImageButton) in ChangeUserName. With a generic findViewById these casts are redundant noise and trigger lint warnings. Remove them across the activities and keep behaviour unchanged.

In ChangeUserName, the click handler fetches the EditText for R.id.utente with a cast to EditText. onCreate does the same for the ImageButton R.id.ok. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing. Dropping them leaves the declared types as the only source of the type, so the compiled behaviour is the same: inference picks the same type the cast named. I keep the explicit variable types rather than switching to something like var, because the declared type is what drives the inference and keeps the code readable.

The same cleanup belongs in MainActivity. That covers the ad container, the TextViews, the ImageButtons, and the custom Parole view. It also covers calls made through actCorrente.findViewById. This probably depends on the compile SDK already providing the generic signature, which I should confirm. No new test is needed beyond building cleanly and checking that the views still bind and respond to clicks.